The speed boost screen kills the wrong set of apps. The user picks apps to boost, but the kill loop works through the full app list instead of the selected apps. The saved last-boost time is also wrong, because it records thread CPU time rather than the real clock. Boosting should kill only the chosen apps, and the boost stats should store a real wall-clock time.

Right now the boost handler calls cleanAnimation(selectedApps), but killNextApp removes from the front of allApps, one entry per call, and reschedules itself every 200 ms while allApps still has entries. The animation and the kills therefore walk different lists. Apps the user left unchecked get killed, and the screen waits for allApps to empty rather than the selection. I'll switch killNextApp to consume selectedApps, both for the remove(0) and for the size check, and update the two comments that still say allApps. I'm keeping the rest as it is. The existing catch path still reports the error and ends with result 3. One edge case needs a look: if selectedApps can be empty when the loop starts, remove(0) throws and lands in that catch. I should check whether the caller guards against that.

recordBoostStats passes SystemClock.currentThreadTimeMillis() to setLastBoostTime. That is CPU time for the current thread, not a timestamp, so anything comparing it to the current date is meaningless. System.currentTimeMillis() is the correct value here.

A test should check that only the selected packages reach appKiller, and that the last boost time is close to the current wall time. In the test helper I'll also close the DaoMaster OpenHelper after inserting traffic rows, so database handles aren't leaked between tests.